The pairing-state UI updater in MainActivity does not build cleanly. Its base class and callback interface work with the project's own continuation, unit and suspension-marker types, but the updater still refers to the standard Kotlin coroutine types. Pairing status updates should compile and keep updating the activity binding from each LoadState, the same way the other state updaters in the app do.

PairingUiUpdater extends s7.i_2 and implements z7.p_2, but its constructor, its create override and the cast in invoke all use kotlin.coroutines.Continuation. invoke also stores l7.l_2.a in a variable typed kotlin.Unit, and invokeSuspend gets the suspension marker from IntrinsicsKt. The base class is built around q7.e_2 and l7.l_2, so create with kotlin.coroutines.Continuation probably does not override anything, and the Unit assignment does not type-check. The cause is a type mismatch, not a logic error. The fix is to make the signatures agree with the types the class already depends on: q7.e_2 for the continuation, l7.l_2 for the unit value, and r7.a_2.COROUTINE_SUSPENDED for the marker.

I could add adapters or casts between the two type families, but that would add indirection to code that should talk to one runtime only. SyncStatusUpdater and CartVisibilityUpdater have the same pattern, so they get the same treatment. SyncStatusUpdater's invoke still casts obj2 to kotlin.coroutines.Continuation, and that needs a look. Other subclasses of s7.i_2 probably need checking too. Behaviour must stay the same: invoke creates a fresh instance, sets data to the LoadState, runs invokeSuspend with the unit value and returns it. A test should confirm the class compiles against s7.i_2 and that one LoadState emission reaches this$0.binding.